The pressing switch's inverted-drawing path calls matrixMode with bare numbers (5888 and 5889). A reader cannot tell which OpenGL matrix modes these are without looking them up. The code should read as the model-view and projection modes it means, with rendering exactly unchanged.

When invertSwitch is set, the draw code rotates the switch image 180 degrees. It switches the window to matrix mode 5888, then push, loadIdentity, translate, rotate, translate back, draw, pop. Afterwards it switches to 5889. In OpenGL those values are GL_MODELVIEW and GL_PROJECTION, so the trailing call restores projection mode, which the rest of the frame probably expects. Written as literals, that intent is hidden, and a typo would pass silently. The JNI binding class muse.jni.dmgl.GL probably already exposes these constants. Importing it and using GL.GL_MODELVIEW and GL.GL_PROJECTION is better than defining private constants in this class, because it keeps one source of truth.

I need to confirm that GL's constants really equal 5888 and 5889, so behaviour stays identical. Nothing else in the file needs touching. A rendering check of an inverted switch should still show the rotated image, and later drawing should still be in projection mode.